Several names in the home screen's template pager code are misleading. The most important is PagerLayoutListener's pageSize. It holds the total number of templates, not the number of items per page, and only a comment warns about this. Other names are unclear or misleading too, and some casts are redundant. The code should read correctly on its own, with behaviour unchanged, so that the two counts are not confused.

PagerLayoutListener takes an int called pageSize and passes it to TemplatePagerAdapter next to fragment.itemsPerPage. HomeFragment.setupPager fills it from templates.size(). So the field is really the template count, and a comment on the constructor has to say that "page size" is not items per page. That is a trap, because TemplatePageFragment also has its own pageSize, which does mean items per page. I will rename the field and the constructor parameter to templateCount and drop the comment, since the name now says it. Nothing else changes: the same value still reaches the adapter in the same argument position.

In HomeFragment, setupPager's int parameters pager and indicator read like views. Renaming them to pagerId, indicatorId and templateCount lines up with the listener. Elsewhere, addOne becomes end, studding becomes messageBytes, and viewHolderBig becomes viewHolder. I will also drop the casts on findViewById and getItemId, which probably rely on the generic findViewById. A test only needs to confirm that paging is unchanged, for example that the last page is clamped to the list size.